Binding to the health platform service with its bind action currently hands back a binder that only reports the service as unsupported. Clients cannot insert, read, aggregate, delete, update or subscribe to data changes, even though a request adapter that performs all of these already exists. The service should answer these calls by routing them to the real data and permission handling, with each handler created only when first needed. The error codes clients receive on failure must stay exactly as they are today, and the data adapter has to keep compiling and behaving the same way.

PublicDataRequestAdapter implements RequestAdapter. It takes its context and every public operation from that interface: insert, the read variants (readData, readSampleData, readIntervalData, readSeriesData, readTimeGroupAggregatedData, readAggregatedData, readAssociatedData), deleteData, deleteDataRange, updateData and requestDataChangeNotification. Each one goes through handleRequestCommon with the calling package. That helper answers callback.onError(errorInvalidCaller) when the caller check fails and the operation's own code otherwise (errorInsert, errorRead, errorDelete, errorUpdate, errorNotificationRequest). Every read shares errorRead, so the code alone does not tell which kind of read failed.

The service is changing so that it holds a Lazy of the concrete PublicDataRequestAdapter, and likely one of PublicPermissionRequestAdapter too, and binds to that instead of the unsupported stub. It no longer needs a polymorphic RequestAdapter with these operations on it. I am slimming RequestAdapter so that it no longer declares context or the data operations; it probably keeps the shared error codes in its companion. Once the interface stops declaring these members, every override modifier in this class becomes a compile error, so each one has to go. The methods stay public with the same signatures, so the service can call them directly. I keep the class implementing RequestAdapter. Whether handleRequestCommon lives on the interface or elsewhere still needs a look, so that its call sites keep resolving.

I could leave the operations on the interface and have the service depend on RequestAdapter. But the data and permission adapters expose different operation sets, and the service already knows which concrete adapter it wants. An interface that merges both would force stubs or keep members that nothing dispatches through. The narrower interface describes what the two adapters actually share.

Some of the error codes used in this file may have been members the class reached through the interface. With the interface slimmed, I import errorInsert, errorRead, errorDelete, errorUpdate, errorNotificationRequest and errorInvalidCaller explicitly from RequestAdapter.Companion, so each reference resolves to the companion without depending on inheritance scope. The permission adapter gets the same treatment for errorIllegalArgument, errorInvalidCaller, errorPermission and errorReadOnlyDataType. Any other RequestAdapter implementer, or any caller that typed a variable as RequestAdapter and called these methods, probably needs the same cleanup, so I will search for uses before building.

The behaviour of every method has to stay identical. The only change is that the methods and context are no longer overrides. The invalid-caller path must still report errorInvalidCaller, and each operation must still report its own code. The Throwable stays ignored on both paths, so clients still receive only the code. deleteData and deleteDataRange share IDeleteDataCallback, and nothing in this step should change which error code either of them reports. Creating the adapter lazily means a failure while building the handler manager will now surface on the first call rather than when the service starts, which is worth keeping in mind.

Tests should check that a bound service forwards each AIDL call to the matching adapter method. They should also check that the adapter is not built until the first call. For the adapter itself, tests should pin down the callback code for each operation: errorInvalidCaller for a rejected caller, and errorInsert, errorRead, errorDelete, errorUpdate or errorNotificationRequest on failure. The shared errorRead across all read variants should be asserted too, so any later change to those codes is a deliberate one.